In ZZBaseAdapter, the loop that collects column indices from each group's max-column mapping names each row `temp`, which says nothing about what it holds. Rename it so readers can see it is one row of the mapping, without changing how the set of column indices is built.

For every ZZBaseItemGroup, the method fetches getMaxColumnMapping(), a two-dimensional int array, and walks its rows. The loop variable is called `temp`. That reads like scratch storage, but it is actually one row of the mapping. Rows of length 2 contribute index 1 to the HashSet. Longer rows contribute indices 1 through length−1. Shorter rows fall into the else branch, which the comment says throws. I want the variable's name to say what the row is. The two-dimensional array is already called `mMaxColumnMapping`, so `mapping` fits alongside it.

This is a pure rename, limited to the loop header and the three places the variable is read. The length check, both branches and the else path stay exactly as they are. The length == 2 branch is redundant with the general loop, but I am leaving it alone so the behaviour cannot shift. No other file refers to this local variable. Any test only needs to confirm that the collected set is unchanged for rows of length 2, rows longer than 2, and rows that are too short.